When the object table has been renumbered, or an object stream is missing, loading objects becomes unreliable. Compressed entries and cache cleanup look up their container stream, or their cache slot, by the raw object number instead of the number the registry actually stores. A failed load can leave the shared reader at the wrong position, which breaks the parse that triggered the load. A missing object stream causes a crash. The stale-offset retry also does not reliably rescan the file before trying again. Loading should recover in all of these cases without disturbing the surrounding parse.

Today several places in the registry use raw object numbers where the stored table may use different ones. The pass over entryTable that collects the object streams holding compressed entries calls findEntry(entry.getStreamNumber(), 0) directly. The loop that detaches objects from a freed stream does the same with each id from s.getObjectIds(). Removing an entry from generationIndex keys on entry.getNumber(). If numbers have been remapped, these lookups miss, return the wrong item, or leave stale cache slots behind. I plan to route the stream lookups through getRealObjectNumber and the cache key through remapObjectNumber. Both accesses to generationIndex, the get and the remove, should use that same key. I still need to confirm that these two translations really are the right ones for each site.

The recovery path in the load method catches a failed loadObject. If objectNumber < objectIdLimit, it retries with lookupEntry and trusts that lookupEntry has already rescanned and merged the file. I would rather not depend on that hidden side effect, so I'll call rebuild() explicitly before the second lookup. If the retry also fails, its error is wrapped in a RuntimeException, the same way the non-retry path wraps the first failure. That keeps the failure type the same on both branches.

In loadObject, the context snapshot tmp2 is restored in finally, but the saved position tmp3 is declared inside the try. So the finally block cannot restore it. Any exception, for example the "Wrong position!!!" PositionException, leaves the reader sitting at the entry's offset. Since loading can happen in the middle of another parse, that corrupts the caller. I'll move the capture of tmp3 before the try and seek back to it in finally, next to the context restore. The success path probably already seeks back somewhere in the body. A second seek to the same place is harmless, though it's worth checking that nothing expects a different final position. The free-stream routine also dereferences objectStream.getDocument() without a null guard. A missing stream should return early, just like a stream with no document.

Tests should cover four cases. First, a compressed object whose container has a remapped number must resolve to the correct stream. Second, a load that fails on a stale offset must succeed after the rescan, and a retry that fails again must surface a RuntimeException. Third, after a load throws, the reader's position and context must match what they were before the call. Fourth, freeing with a null object stream must be a no-op, and freeing an entry with a remapped number must clear its generationIndex slot.